DispatchObserver resets the playlist selection in ManagePlaylistActivity through a safe cast of the activity's adapter to PlaylistManageAdapter, which the compiler flags as redundant. The cleanup should remove that warning without changing how the reset or the list refresh behave.

When the observer handles ManagePlaylistActivity, it sets every entry of act.booleanArray to false for each index of act.list. It then does (act.adapter as? PlaylistManageAdapter)?.let, hands the array to the adapter and calls notifyDataSetChanged. The adapter property is probably already declared as a nullable PlaylistManageAdapter, since the block assigns booleanArray on it. If so, the safe cast never filters anything, and the only job it does is the null check. I still need to confirm that declaration in ManagePlaylistActivity.

So I will keep the null check with act.adapter?.let and drop the cast, along with the PlaylistManageAdapter import, which nothing else here uses. I am not rewriting this branch more widely, because the goal is to clear the warning with no change in behaviour. A null adapter still skips the refresh, as it does now. The nearby casts and wrappers in the notification and window code are the same kind of cleanup. A test should check that, after a dispatch, every position reads false, the adapter holds that same array, and the adapter has been notified.